The workspace list builds its three scope sections (projects, contacts, places) through a section-content class whose name no longer fits what it does. The type should read as a list of a section's items, so the builder is clearer to follow and lines up with how the rest of the code now refers to it. Behaviour must stay exactly the same.

Right now WorkspaceListBuilder constructs a ScopeSectionContent for each of the three sections. Each gets its own items, keys, state and renderer, plus the shared scope and scopeState and an index of 0, 1 or 2. Each instance is wrapped in its own e1.i_2 and registered through listScope.n under the keys "projects", "contacts" and "places", all with "scopeSection" as the second argument. The need is only one of naming: the class is being renamed to SectionList, so this builder has to construct the new type. I keep the constructor arguments, their order, the indices, the e1.i_2 ids and the listScope.n calls exactly as they are. The one local variable that gets reassigned stays as it is, since each instance is still wrapped before it is overwritten.

I could leave an alias under the old name, but a plain rename keeps one name in use. Other references to ScopeSectionContent probably exist elsewhere and still need a look so that nothing points at the old type. A test should check that the three sections still register with their keys and indices and render the same items as before.